When an audio item has no speaker and its language field is null, binding that row in the audio list adapter crashes the app. A missing language should not break the list. Such a row should display normally and keep the language text set earlier, as any unrecognised value already does.

In the no-speaker branch, speakerLnr is hidden and the code calls audioList.get(position).getLanguage().equalsIgnoreCase("H"), then the same with "E". This normalises "h" and "e" to upper case and leaves other values untouched. The comment says getLanguage must not be null here, but nothing enforces that. A null from the data throws a NullPointerException during binding. The cause is calling the method on a value that may be null. Reversing the comparison to "H".equalsIgnoreCase(...) makes null simply match neither branch, which is what we want.

I prefer this to adding a separate null check. It keeps the existing branch structure and reads the same as before. I'll update the comment to say that null keeps the earlier text. The sibling adapters repeat this exact pattern, so they need the same fix. A test should bind a speaker-less item with null, "h", "E", and some other value. It should confirm there is no crash and that the text is "H", "E", or unchanged for null and the other value.